The capability lookups in the networking handlers cast the looked-up value to PlayerData inside every ifPresent lambda, even though the capability is probably already typed. The extra casts and the import they need are noise. The handlers should read cleanly with no change in behaviour.

In the slide-request handler, the code looks up PlayerDataCapability.PLAYER_DATA and takes the value as `cap` in ifPresent. It then does `PlayerData data = (PlayerData) cap` before checking canStartSlide, getSprintTicks() >= 5 and sprinting. If PLAYER_DATA is already a capability over PlayerData, the cast adds nothing. I still need to check how it is declared. Once the cast goes, the PlayerData import has no use. The comment also says "the m_20194_ executor", which is unclear. It should simply say the server executor.

The fix is to name the lambda parameter `data` and drop the local. Keeping a cast "just in case" only hides a wrong capability type that the compiler could catch. The same pattern appears in the stamina sync packet, the mixins and the tick handler, so they change together. The slide logic and its order stay exactly as they are. A test should confirm that a sprinting player with at least 5 sprint ticks who sends the request still starts a slide, and that a player without the capability is left untouched.